The number-formatting helper in com.taldeza.va.utilities has been renamed, and the StringUtils helper now lives in one package instead of several. The cashback-earned screen variant still imports the old formatter class and the old StringUtils package, so it no longer compiles against the updated utilities. It should build again and show the same labels, amounts and point counts as before, formatted through the renamed helper.

This activity extends DcCashbackEarnedBaseActivity. It builds each row's label in one of four ways. If the first amount's text is empty, it concatenates the currency prefix with a formatted integer. If the text contains "MXN", it cleans the text with StringUtils.cleanAmount and then localizes the numbers. It also formats the points subtitle with formatInt. All of these calls go through NumberFormatter, and the file imports StringUtils from text. The utilities class is now called SpanishNumbers, and StringUtils comes from util. With the old imports in place the file does not resolve. The same migration is happening in the base activity, the view holders, UnitsFormatter and MeasurementTextField.

I'll switch the two imports and rename each call site: formatInt twice and localizeNumbers once. I'm not adding a shim or keeping NumberFormatter as an alias. One Kotlin file uses an import alias, "SpanishNumbers as NumberFormatter", but Java has no such alias, and renaming the uses directly keeps the code honest. Behaviour should not change, provided the renamed class keeps the same method signatures and output, so I still need to check that. A test should pin down three rows: an empty-text amount, an "MXN" text amount, and a row with no amounts, which still shows "$ 0". Each should produce the same strings it did before. Other remaining references to NumberFormatter or the old StringUtils packages elsewhere in the project still need a look.